ProfileCardPresenter takes its configuration as a raw InitialDataResponse, both as the field and as the constructor argument. That ties the presenter to a response payload when it only needs config values. It should depend on the configuration provider abstraction so it can be wired and tested without building a full initial-data response.

Today the presenter has a field named configProvider. Its type is InitialDataResponse, and it is filled from a constructor parameter of the same type. The name already says "provider", but the type is a concrete response object. So whatever builds the presenter, probably a DI module or factory, has to supply the whole initial-data response. I will switch both the field and the constructor parameter to ConfigProvider. The name configProvider stays, so every existing use inside the class keeps the same identifier.

The risk is in the call sites. Every read of configProvider in the class body has to exist on ConfigProvider with a compatible signature. Any accessor that only InitialDataResponse has will break compilation. I need to check each use against ConfigProvider and check the import. Whoever constructs ProfileCardPresenter also has to pass a ConfigProvider now, and that wiring still needs a look. A test should build the presenter with a stubbed ConfigProvider and check that config-driven behaviour still follows the values the stub returns.